In ImageFilterActivity, the ImageView that shows the current photo is named imageFilter. That name reads like a filter object, not the preview display, so code in the activity, in the filter preview runnable and in the editor flow test is confusing to follow. The field should be renamed to say it is the preview image, and behaviour should not change.

The activity keeps an ImageView field, currently imageFilter, bound in bindViews to R.id.imageViewFilter. When the activity sets up, it shows originalBitmap in it. FilterPreviewRunnable later replaces it with the bitmap from getBitmapWithFilterApplied, which is also stored as editedBitmap. Next to filters, FilterItem and filterAdapter, the name imageFilter suggests a filter and not the view that previews the result. That is the whole problem: readability. I'll rename the field to previewImage. I'll keep the layout id imageViewFilter as it is, so no XML needs touching.

The field is package-visible, so other code reaches it directly. FilterPreviewRunnable has to switch to the new name. Its class comment names the field, so that changes too. While I'm there I'll use the local activity variable it already holds instead of the long this.item.adapter.owner chain. EditorFlowTest reads the view's drawable and must use previewImage. Its assertSame check, that editedBitmap is the exact bitmap shown in the view, still holds unchanged, and that is what should keep passing. Other uses may remain, so I'll search the project for any further references before building.